The "more news tags" cell no longer builds against the current plugin UI and common engine libraries. The screen-width helper, the title bar, the grid view and the request callback it uses have moved or been renamed, so its imports and the anonymous callback no longer resolve. The cell should compile again with no change in behaviour. The three-column tag grids must keep the same widths derived from the screen width. Submitting a category tag must still show the loading dialog and report its result on the UI thread. Sibling cells and adapters are being moved onto the same APIs.

This activity computes three widths for its three-column tag grids: `tagTextWidth`, `tagLayoutWidth` and `gridWidth`. Each is built from `ScreenHelper.ScreenInfo.width` minus margins from `DensityUtils.dipToPx`. The activity also imports `TitleBar` from the plugin `ui.util` package and `MyGridView` from `plugin.ui.compont`. When the user submits a category tag, it calls `LifeManager.submitCategoryTag` with an anonymous `RequestCallback` whose `onRequestDone` hops to the UI thread with `runOnUiThread`. None of those types sit where the file expects any more, so the file fails to compile.

The screen width now comes from `ScreenSize.width` in `plugin.ui.view.display`. That is the same class the other cells and the doctor adapters are switching to, in place of their various `ScreenInfo` spellings. I'll use it directly rather than keep a local wrapper that mimics the old nested `ScreenHelper.ScreenInfo` shape. Otherwise every caller would carry its own shim. `TitleBar` is now under `plugin.ui.title`. `MyGridView` is imported from `xy.patient.ui.cell.hospital.view`, matching the other cells that use the grid.

The callback interface becomes `ResultCallback` from `xy.common.engine.listener`, and its method is `onResult(RequestResult)`. I'll probably need to confirm that `submitCategoryTag` in `LifeManager` now takes that type. The rest of the body stays as it is: the final `RequestResult` parameter, the `runOnUiThread` wrapper and the handling inside it. Only the interface name and the method name change. `ActionCallback` and `CategoryDiseaseCallback` keep their current imports, so any other calls in this file that use them should be left alone. Any leftover use of the old `RequestCallback` elsewhere in the file would still fail to compile, so I'll check for one.

The width arithmetic itself does not change: the same integer division by three and the same dp offsets (30, 23.5f, 16 and 6). The main risk is the point when `ScreenSize.width` is filled in. If it is still zero when this activity computes the widths, the results go negative and the grids collapse. So I need to check that the new helper is initialised before this activity starts, as the old one presumably was. A test should assert that, for a known screen width and density, the three widths equal the values the same formulas give. It should also check that a submit triggers `onResult` exactly once and that the toast and dialog handling runs on the main thread.